ToggleOption, which gates work on a settings flag, is typed against generic placeholders (Rule, ParseOptions, ComposableEntry, Serializer) rather than the WorkManager constraint-controller contract. It should plug in as a constraint controller: check a WorkSpec and expose its state as a Flow, so scheduled work can react to the toggle.

Today ToggleOption implements Rule. matches(ParseOptions) picks primaryEnabled, secondaryEnabled or tertiaryEnabled from options.settings depending on variant, and getChildren(ComposableEntry) builds a SuspendBlock(this, null, 4) and wraps it in a Serializer. That wrapper and those parameter types are unclear names that don't match how the work scheduling side consumes controllers. It expects Constraints in and a Flow out. I'll switch the interface to ConstraintController, take a WorkSpec in matches and Constraints in getChildren, and return FlowKt.callbackFlow(block) in place of the Serializer. I won't add a hand-written adapter. The block already has the producer shape callbackFlow wants.

The variant switch and getColumnCount stay as they are. Whether WorkSpec really exposes a settings field with the three flags still needs a look. Callers of the old Rule and Serializer types, and the places that build these options, probably need updating too. A test should pin down that each variant (0, 1, other) reads its own flag, and that getChildren returns a Flow built from the block tagged 4.